The directory chooser and the folder details dialog load their row icons through an image-loading facade, ImageLoader, and not through Glide directly. The project is moving its image loading onto Glide's own API, so these icon loads should use Glide as well. The rows should keep showing the same folder and file icons.

In DirectoryChooser's row binder, each file row below the first two navigation entries sets iconView visible. It then calls ImageLoader.with(context).load(...) with either R.drawable.ic_folder or R.drawable.ic_file, depending on file.isDirectory(), and passes the result into rvBinding.iconView. FolderDetailsDialogController does the same thing. In the wider move, GlideContext switches from its own Transcoder and Experiments types to Glide's TransitionOptions and GlideExperiments. Call sites that go through the local facade are probably being moved too. The simplest step is to call Glide.with(context) directly and keep the same load(...).into(...) chain. That means adding the com.bumptech.glide.Glide import and leaving the folder/file choice and the visibility logic alone.

Other callers of ImageLoader still need a look, because other files in the project are changing as well. Both the Glide dependency and its module setup have to build. A test should check that a directory row gets ic_folder and a file row gets ic_file, and that the navigation rows remain unaffected.